The observable count in AddEventsViewModel, and the other binding fields shared across the app, use an opaque type `n` with cryptic methods such as `b(...)`. This makes the code hard to read and maintain. It should use the ordinary data-binding integer observable, with readable `get` and `set` calls.

Right now AddEventsViewModel holds `count` as an `android.databinding.n`, built with `new n()`, and `refreshLabels()` updates it through `count.b(resolveCount())` right next to `title.set(resolveTitle())`. It is unclear what `n` or `b` mean without digging in. From how it is used, it is plainly an observable int, so I am switching the import and field to `ObservableInt` and the write to `count.set(...)`. Behaviour should not change, since it is a rename to the named type.

The same type runs through many places: the sibling item view models, the DI modules and injectors, BatteryMonitor's getters, SoundPlayer's `settingsData.b()` read (which becomes `get()`), and the MainMapFragment field. All of these need to change together or nothing compiles. Layout bindings that refer to `count` probably need a look too. A test should check that after a refresh, `count.get()` equals `resolveCount()` and that listeners fire.